The auth SDK manager stores the subject label shown in the privacy line ("并授权乐学…使用认证服务") in a static field named `packageName`. But that field never holds a package id. It holds a subject label such as 数学 or 英语. The real package id comes into `init` under the unclear name `packageName1`. Anyone reading or maintaining this code has to untangle which "package name" is which. Please give these names their real meaning so the code reads correctly. Do this without changing any behavior: the same mapping, the same labels, and the same ordering before the UI config is built.

Right now `init(Context, String packageName1)` compares the incoming id against five package ids. For each match it writes a Chinese subject label into the static field `packageName`: 数学, 思维, 识字, 拼音 or 英语. If the id matches none of them, the field keeps whatever value it had before. It starts out as an empty string. After that, `init` calls `setContext`, and that builds the `AuthUIConfig`, whose `setPrivacyEnd` joins "并授权乐学" + packageName + "使用认证服务". So the field called `packageName` is really a subject name. The actual package name sits in a parameter with a numeric suffix, and that suffix was probably only added to dodge a clash with the field. The confusion comes entirely from naming.

I'll rename the static field to `subjectName` and give the `init` parameter back the name `packageName`. That way each name says what it holds. Once the field has a different name, nothing conflicts with the parameter, so the suffix can go. I also want to update the comment near the UI config that mentions "the static packageName", so it names the field that `setPrivacyEnd` actually reads. I could instead leave the field alone and only rename the parameter to something like `pkgId`. But then the misleading field name would stay right where the privacy text is built, and that is the place a reader is most likely to get confused. While I'm here, I'll rename the unused parameter `mActivity` in `requestPermission` to `activity`. The `m` prefix is for member fields, and that method is a stub returning 0 anyway.

Because the field is private and static, the rename stays inside this class. The parameter is a local name, so Java callers that pass the package id by position aren't affected. I should still check whether any Unity-side or reflection-based caller refers to the field by name, though that seems unlikely for a private field. The behavior should stay identical. Unknown ids still leave the previous label in place. The empty default stays. The label must still be assigned before `getInstance().setContext(context)` runs.

A test should call `init` with each of the five known ids and check that the privacy end text carries the matching label. It should also check that an unknown id keeps the earlier label, or the empty default on a fresh start.